The `PageApi` method that fetches the alphabetical all-programs listing is named `getPageList`. That name sits next to `getPage` and `getClipPages` and says nothing about what it returns. Rename it to `getAlphabeticalProgramsPage` so callers can tell what it fetches. Behaviour must not change.

In `AllProgramsViewModel`, the initial fetch calls `pageApi.getPageList(0, 48)`. The load-more path calls it with `content.pagination.nextPageOffset` and 48, and merges the result into the loaded page. The method actually returns an `AlphabeticalProgramsPage`, but its name reads like a generic page fetch and is easy to confuse with `getPage(pagesId)`. I want the name to match the return type. A type alias or a deprecated forwarding method would leave two names for one call, so I'm doing a plain rename.

The rename has to reach every place that uses the method. That means the `PageApi` interface, its implementation in `PageApiImpl`, the two call sites in `AllProgramsViewModel`, the two call sites in `MobileContentPageViewModel`, and the delegating fake in `AllProgramsViewModelTest` that overrides the method. Arguments, offsets and limits all stay the same. The existing test already covers pagination with a repeated last letter, so it only needs the new name. I'll still search the whole project for any other implementers or callers of the old name.